When the menu reloads, a food can wrongly inherit the state of a subcategory that was open, if both have the same number. For example, a dish directly under a category takes over an expanded subcategory's state. Each row should keep only its own state across reloads.

Every ExpandableWrapper row carries a groupId, which is its path in the tree. On a reload, a new row is matched to the old one by that path, and it takes over the old row's expanded state. childOf builds a child's path as the owner's groupId, a slash, and the child's uniqueParameter. A grandparent's children include both its parents and its own direct children. The parent step is probably also just the parent's uniqueParameter, so a direct child and a parent with equal ids under the same grandparent get the same path. A food numbered like the subcategory that was open is then mistaken for it.

I could compare item levels when matching rows. Marking the child step with a `c` prefix is simpler: the path alone then tells rows apart, and nothing else that relies on groupId needs to change. Children under a parent gain the prefix too, which is harmless because paths are always rebuilt the same way. The class doc should say that a child's step never matches a parent's.

A test should open a category and the subcategory under it, then reload. The new data has the same category, holding only a food numbered as that subcategory was. The test checks that the rows are just the category and the food.